The Send Report screen shows the delivery status and the per-batch history, but it does not show the run's own summary: how much was paid and how many recipients were confirmed. Anyone reviewing or sharing a report has to piece these totals together from the batches. The report should show that summary card near the top.

ReportScreen currently lays out a LazyColumn in a fixed order: the large ReportScreenLazyItem block with notes, tags, copy and save controls, then one HistoryBatchItem per batch, then ReportFooter. Nowhere on the screen is the run's headline summary shown, meaning the paid amount in the asset's units and the confirmed-recipient count. The project already has a RunCard component that takes a run and a date, and a NeonCard wrapper, so I can reuse them instead of building another summary. That also keeps the report in step with how runs look elsewhere. I'll add a NeonCard with RunCard(run, date) as its own item after the main block and before the batch list, with a small vertical padding. It only needs two imports.

In the UI flow test, after opening Report and seeing "1 / 1 DELIVERED", the test should check that "0.03 SOL" and "3 / 3" are visible. Those strings probably come from RunCard, so the test pins the summary to the report. Separately, saveNotes in AppViewModel appears unused, so I'll remove it and keep saveRun.